While reading device replies during the update connection, frames handed to the UI thread can be corrupted because a later read overwrites bytes before they are processed. When the peer closes the stream, the reader spins instead of treating it as a disconnect. Each received frame should stay intact, and end-of-stream should be handled as a closed connection.

Right now the executor task allocates one 64-byte buffer before the loop and reuses it for every `inputStream.read`. The handler lambda that checks byte 7 captures that same array. If another read completes before the posted lambda runs, the lambda inspects the newer bytes and not the frame that triggered it. Separately, the loop treats any result that is not `> 0` as "nothing read." A return of -1 at end of stream makes the loop spin as long as `isUpdateStart_40` stays set, because the thread never blocks again and nothing throws.

I can fix the first problem by allocating a fresh `ByteArray(64)` inside the loop. Each posted lambda then owns its own buffer. Copying into the lambda also works, but a new buffer per read is simpler at this size. For the second, I keep the read count and throw an `IOException` when it is negative. That way end of stream probably goes through the same catch path as a read that fails on a closed socket. I still need to check that this catch handles `IOException` and that it is imported. A zero count simply loops again. A test should confirm that two quick reads post two distinct frames, and that a stream returning -1 ends the reading instead of spinning.